JoySDKImpl hard-codes two magic numbers: the message code 999 that dispatchMessage uses to recognise an auth result, and the SDK version 10014 returned by getJoySDKVersionCode. Both should come from shared definitions, so that the version is reported consistently and bumping it does not require editing this class.

Right now dispatchMessage switches on a bare 999 to route a JoyToken to onAuthResult. getJoySDKVersionCode returns String.valueOf(10014), and its comment says the value is fixed and independent of plugin params. Those literals drift easily. Whoever posts the auth message has to use the same 999. The version in this class can also fall out of step with whatever else reports the SDK version. I will switch on Constants.CODE_MSG_AUTH_RESULT, since Constants is already imported here, and read the version from Config.version_code, which needs a new import of com.melsalia.mixsdk.constants.Config.

Only this file changes, so Constants.CODE_MSG_AUTH_RESULT and Config.version_code probably already exist. Because it is a case label, the message code has to be a compile-time constant int. I still need to check the sender side for a literal 999 that should use the same constant. The version stays fixed and still ignores plugin params. A test should check that getJoySDKVersionCode equals String.valueOf(Config.version_code). It should also check that a message sent with the auth code still reaches onAuthResult.